When the activity is recreated, for example by a rotation, it loses the page the user was on. After browsing to a category from the drawer, rotating jumps back to the home page. A launch from search also re-runs the search and adds its result again. A recreate should keep exactly the pages the user had open, including the back stack.

In onCreate I call handleIntent(getIntent()) on every run. Then, unless the intent is ACTION_SEARCH, I begin a transaction that replaces R.id.container with a fresh FragmentWebview for the home URL. On a recreate, the fragment manager has already restored the fragments and back stack from savedInstanceState. So the home replace throws away the restored page. For a search launch, handleIntent runs again on the same intent and adds another result fragment on top of the restored one. Both paths should act only on a fresh start. I'll wrap handleIntent in a savedInstanceState == null check, and turn the home-page branch into an else-if on that same condition. The search title is still set on recreate, since the toolbar is rebuilt.

The tests should navigate to a category, recreate, and assert the same URL, title and stack depth of 3. They should also launch by search, recreate, and assert there is still one result page.